Web pages opened in the in-app viewer get the user's login token in the X-Token header and access to the "webapp" JavaScript bridge, whatever address they come from. Only pages served by the app's own local server should receive the token and the bridge. Pages from anywhere else should still load, just without either.

Right now NewViewActivity always registers the JSWeb2AndroidUtil bridge under "webapp". It then loads the intent's "url" extra with an X-Token header, which holds ShareUtils.getToken() or an empty string when there is no token. Nothing checks where that url points. The same pattern appears in WebViewActivity and LuckyTableActivity. So I want one helper in AppConfig that all three activities call. It returns true only when the url is non-null and starts with getServerUrl(). Because it compares against that method, it follows the configured port instead of a hard-coded address. I don't want each activity doing its own string checks.

In this activity I register the bridge only when the intent url passes the check, and I send an empty X-Token when it fails. X-DeviceType stays as it is. A null url fails the check. The other two activities also add or remove the bridge in shouldOverrideUrlLoading. Whether navigation in this activity needs the same handling still needs a look. A test should cover three cases: a server url gets the token and the bridge, an outside url gets an empty token and no bridge, and a null url counts as outside.